The ellipse and arc geodesy helpers, and the code around them, still take and return the older point, shape and bounds types. Callers that hold the general point, editable point, editable bounds and shape interfaces used in the rest of the shape package cannot pass those objects straight in. They have to cast or copy first, and the results come back in a different type than the rest of their code expects. I want these helpers to accept and return the interface types directly, with their geometric behaviour left as it is, so that all call sites use one type vocabulary.

Right now the static helpers in ParameterTables take a Point2 for every center, anchor or check point. They write results into a MutablePoint2D2 (addArcPoint, findMinimumDistance, findMaximumDistance). pointAtParameter returns a MutablePoint2D2. createEllipse, createEllipseFromShape and createEllipseBounds return a MutableBounds2D. countPoints takes a Shape2, and addPointAtAngle fills an EditablePoint3D. The arithmetic inside does not depend on those concrete names. It only uses coordinates and a few operations: getX/getY, move2D, cloneAs2DEditablePoint, and passing points to Ellipsoid methods such as geodesicPointSFCT and forwardAzimuth.

The friction comes from the mismatch with the interface hierarchy, which is ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint, ILcd2DEditableBounds and ILcdShape. Anything typed against those interfaces has to be narrowed before it can reach these methods. The same old names also show up in ShapeGeodesyUtil (getCircleRadius, computeArcPoint, getArcDistanceTo, the buffer-width helpers), in ArcEditor (movePoint, boundsSFCT, the optional bounds hook, the temp point and the snap-target cast), and in Ellipse2D2 (its center and cached bounds fields and the Point2 constructor). So I am doing this as one sweep across those files, not as a local fix.

I could add overloads that take the interfaces and delegate to the current signatures. That would keep two parallel surfaces and still force a conversion inside, so it fixes nothing. Changing the parameter and return types in place is simpler, because the bodies need no logic edits. The local variable in createEllipseBounds becomes ILcd2DEditableBounds, still built from a GeoBox2D. I am leaving the concrete helpers the methods create internally as they are: the geodesic EditablePoint used as destPoint, GeodesicPoint and GeodesicSegment.

Some things need checking. ILcdPoint has to offer cloneAs2DEditablePoint for countPoints, and the editable point interface has to offer move2D. GeoBox2D must implement ILcd2DEditableBounds. Ellipsoid.geodesicPointSFCT must accept an ILcdPoint center and an ILcd3DEditablePoint target, and forwardAzimuth must accept two ILcdPoint arguments. ShapeRelationTester.relateAndCollect must accept an ILcdShape. Whatever pointAtParameter actually returns has to be an ILcd2DEditablePoint, and this probably holds given it starts from a GeodesicPoint. In ArcEditor, the Point3D assigned to tempPoint has to be an ILcd3DEditablePoint, and inverseTransformPoint3D has to take the new types.

Return types widen too. A caller that assigns createEllipse or pointAtParameter to a MutableBounds2D or MutablePoint2D2 variable will stop compiling, so I need to update those callers. ArcEditor's bounds hook is documented as optionally overridden. Subclasses that override it with the old MutableBounds2D parameter will no longer override anything and need the new type, so I should search for those. The same goes for any overrides of boundsSFCT. The call sites of getCircleRadius, computeArcPoint and getArcDistanceTo also need the new parameter types.

Nothing in the behaviour should change. A test should pin down that createEllipse and createEllipseFromShape give the same bounds as before, for a full ellipse and for an arc. The arc case matters because that code covers contained poles and extra sampling once the box width or height reaches 2. It should also pin down that pointAtParameter gives the documented example: start 30, arc 90, t = 0.5 gives math angle 75 and azimuth 15. It should check that isOnEllipse accepts points on the arc and rejects points outside its angle range, and that findMinimumDistance writes the nearest point into a caller-supplied editable point. At least one test should pass an object that implements only the point interface, to show the helpers no longer need the old concrete type.